The API test classes still carry requirement labels such as B1–B11, D1–D5, A1–A11 and E1–E6, in their class comments and in the test method names (b1ListsEveryAgeClassNotDeleted, d3AndD4RefuseEmptyOrMissingCodeList and so on). Those labels point to a numbering that a reader of the test sources has no way to look up, and they make the method names longer without saying more. I want the labels gone everywhere in the test suite. Each test name and class comment should say what it checks in plain words, so the tests can be read on their own.

Right now each test class opens with a Javadoc that starts from a label range: "B1-B11:" in ClinicalDictionaryApiTest, "D1-D5:" in TcmApiTest, "A1-A11:" in DictDetailApiTest, "E1/E2:" in PharmacycenterApplicationTest, and "E2, E3, E4 and E6:" in ServiceWideTest. The methods repeat the label as a prefix, for example b6PagesFrequenciesWithCoefficientFrequencyOverDuration or a8DosageFormByValue. Apart from that prefix, the names already describe the behaviour. So in most places the fix is to drop the prefix and lower-case the first letter that remains.

The labels are the problem because they only make sense alongside some outside list, and nothing in the test sources ties them to one. When a test fails, a report line like b10RouteByCodeSkipsDeletedRoute puts a meaningless token first. The wording after it is all a reader needs.

I considered keeping the labels and adding a legend, but that ties the tests to a numbering scheme that can drift. Putting the label in a tag or a display name would do the same. Plain descriptive names are the simplest fix. In ClinicalDictionaryApiTest every rename is mechanical. b1ListsEveryAgeClassNotDeleted becomes listsEveryAgeClassNotDeleted, b11UnitConversionFormulasWithParsedFormulaList becomes unitConversionFormulasWithParsedFormulaList, and so on. The class comment becomes "Age classes, diagnoses, diseases, ...", with its first word capitalised.

Some names only make sense because of a label, so they need real rewording. In TcmApiTest, d3AndD4RefuseEmptyOrMissingCodeList refers to two other tests by label. It becomes categoryAndSmallCategoryLookupsRefuseEmptyOrMissingCodeList. d5EmptyCodeListAnswersEmptyList would lose its subject without the prefix, so it becomes skusForEmptyCodeListAnswerEmptyList. In ServiceWideTest, the nested CallerHeaders comment reads "The caller's side of E6". It becomes "The Feign caller's side", keeping the meaning the label stood for. With the label gone, the remaining words must still name the subject.

I also have to watch for collisions. Removing prefixes could leave two methods in one class with the same name. In ClinicalDictionaryApiTest they stay distinct. In TcmApiTest, categoriesByCodes and smallCategoriesByCodes also stay distinct. Nothing should refer to these method names by string, such as a test filter or a build include. That still needs a quick search, because a renamed method would silently stop matching. The other test files' comments and names get the same treatment, so no labels of this kind remain in the test sources.

No behaviour changes, so no new assertion is needed. The test bodies, endpoints and expected values stay as they are, and the check is that the suite compiles and runs the same set of tests with the same results under the new names. A final search for the old label patterns in test names and comments should find nothing left.